The type behind workflow values (step results, variables, inputs, trigger context, event payloads) carries a name that does not say what it is. Its name should plainly describe a workflow value. Every place that uses it, including the node-finished event, should refer to it consistently under that name.

Today NodeFinishedEvent stores its optional result as a DefaultValueProvider. The constructor takes one, and hashCode reads it into a local of that type, adding 0 when it is null. The same type runs through the execution context's bind, the ActionFinished helper, the variable store, trigger contexts and the value classes such as JsonArray, JsonObject and Absent. The name suggests a provider of defaults, not a runtime value, so anyone reading the event or the engine is misled. I want to rename the type, not wrap it or add an alias. An alias would keep both names alive and the confusion with them.

In this class only the field, the constructor parameter and the local in hashCode change type. The null checks and the hash arithmetic stay as they are. The other files, including tests and the casts in parameter resolution, have to move to the new name together, or the build breaks. A test should check that equality and hashCode of events with results, and with a null result, behave as before.